Some names in the story creation screen point the wrong way. The publish callbacks call their upload result "resultGetBookDetail", which is easy to confuse with the book detail fetched right after. The last two text arguments of addChapter carry misspelled names that hide what they are. Readers should be able to tell what each value is without tracing the API, and behaviour must stay exactly the same.

In CreateStoryActivity, the two publish callbacks receive a ResultUploadImage but call it resultGetBookDetail. Inside both, getBookDetail is then called with its own Callback<ResultGetBookDetail>, so the outer name invites mixing up the two results. I am renaming it publishResult, since it is the reply to the publish request. Neither callback body reads the parameter in the visible code, so the rename touches only the signature. Still, I need to check the full bodies for any use of the old name, and for an inner parameter that might clash with the new one.

In addChapter, the fourth and fifth String parameters are named compliteContent and compliteStory. They go, in that order, to the API's addChapter before the fixed "0". From how they are used, they are probably a comment and a published state, so I am calling them comment and isPublished. I still need to confirm this against the addChapter declaration in the API interface, because a wrong name would mislead more than the current one. Call sites pass values by position, so they keep working unchanged. This is a pure rename, like the matching ones in MainActivity, ReviewActivity, ReviewReplyActivity and DeepLinkActivity. No test should notice a difference. The useful check is that the project compiles and that the argument order passed to the API stays the same.